Two things go wrong in the call lists. When a contact permission request is cut short or interrupted, the app can crash instead of telling the user that names cannot be shown until the permission is granted. Also, when rows are reused, for example after filtering with the search box, a caller with no contact photo can keep another contact's photo instead of the default profile picture. The "Today" and "Yesterday" date headers should also reliably get their labels. Users should see correct avatars and a clear message rather than a crash.

Both RecordsFragment and IncomingFragment handle request code 100 in onRequestPermissionsResult. Each reads grantResults[0] and calls loadRecords on a grant, or shows the toast "Until you grant the permission, we canot display the names" otherwise. When a request is cancelled or clashes with another one, Android can deliver an empty grantResults array. Indexing it then throws before the toast appears. I will check the length first, so that an empty result takes the denial path and shows the same toast. I'm keeping the existing branch rather than adding a separate silent case, because an empty answer means we still have no permission and the user should hear that.

In CallListAdapter, the photo view is filled with Picasso only when the record has a photo. If it has none, nothing touches profileImage. A RecyclerView holder that once showed Alice's or someone else's photo keeps that image when it is rebound to a contact without one. Adding an else branch that sets R.drawable.profile makes every bind state the image. That is simpler than clearing the view in onViewRecycled, and it matches the placeholder Picasso already uses. In the same method, the time header compares strings with ==. That works only if the value happens to be the identical interned instance. I'll use "1".equals(time) and "2".equals(time) so that "Today" and "Yesterday" come from the value itself, and a null time falls through to setText.

For tests, the existing search scenario is a natural place to cover the avatar case. Before searching for "Ali", I put a bitmap into the profile image of the row at index 4, standing in for a held contact photo. After filtering down to two records, I assert that both visible rows show R.drawable.profile. This should fail if a rebound row keeps the earlier image.

For the permission case, I add a separate test that builds CallMainActivity without READ_CONTACTS. It reads the started request intent and feeds back RESULT_CANCELED with null data, which Robolectric should probably turn into an empty grantResults. The test expects the toast count to go from 1 to 2 and the latest toast to carry the denial text. That pins down that an empty answer no longer crashes and still informs the user. Why one toast already exists after setup still needs a look, but the test only depends on the increment.